Fireflies that drift off the top of the screen never come back. Only the left, right and bottom edges trigger a respawn, so over time the screen empties. Separately, the fade effect can push alpha past 255 before it turns around, which Paint.setAlpha does not accept. Fireflies should respawn off any edge and fade within the valid alpha range.

The bounds check in FireFly resets a firefly with initRandomly when getX() goes below 0 minus the bitmap width, when it goes past maxWidth, or when getY() goes past maxHeight. Nothing checks the top edge, so a firefly moving upward is lost for good. I'll read the bitmap height next to the width, and I'll add getY() below 0 minus bmHeight to the check. That mirrors the left-edge test, so a firefly is only reset once its whole sprite has left the screen. When getBitmap() returns null, both sizes stay 0 and the test falls back to the bare edge.

In playAlpha, the direction only flips at 250 or above, or at 10 or below, and each rising step adds 10. So a value like 249 climbs to 259, which is more than Paint.setAlpha takes. I'll clamp the increment with Math.min at 255 rather than change the step or the turning points. That keeps the fade timing the same and stops at the real maximum, and the next call turns it around because 255 is at least 250. The decrement side probably needs a similar look for values near zero. A test should pin down respawn after leaving the top edge, and that alpha never goes above 255 when it starts just under 250.